Every view binding class reports a missing required view through `ix3.j`, a name that says nothing about what it does. Anyone reading a bind method has to look it up. The call should read as what it is: raising a null-pointer error with the missing view's resource name.

In `LiveSessionsChatViewBinding.bind`, when a required child view is missing, the code looks up the resource name for the failing id with `getResources().getResourceName(id)`. It prepends "Missing required view with ID: " and passes the result to `ix3.j`, then returns null. The comment already says the message ends with the full resource name. The callee's name hides the intent, and the same pattern appears in many other binding classes, including `ViewCaloriesOverviewBinding`, `WsExerciseBinding` and `DialogConfirmationBinding`.

I'm renaming the helper to `ViewBindingErrors.throwNullPointer` instead of adding a per-class wrapper. That keeps one shared entry point and changes only the import and the call site in each binding. The message text and the trailing `return null` stay as they are. Every import of `unnamed.ix3` across the bindings has to move together, or compilation breaks. I still need to confirm that nothing else in the project calls `ix3.j` directly. A test should bind a root that lacks one required id and check that a NullPointerException is thrown whose message ends with that id's resource name.